The store list is not reloaded when a connection comes back if the earlier load left an empty store list cached; a reload only happens when nothing was cached at all. As a result, a user who started offline or got an empty response can be stuck with no stores. Separately, every time location switches back to enabled, another nearest-store computation is started, so nearest-store updates pile up. Connectivity should trigger a reload for empty results too, and re-enabling location should not add duplicate nearest-store work.

The constructor subscribes to the connection type and calls isLoggedIn() when the type is not NO_INTERNET and storesCache.getValue() is null. An empty list is a non-null value, so once a failed or empty load has populated the cache with an empty list, no later reconnect retries it. I widen the condition to also cover an empty list, and update the comment to say "no stores have been cached" rather than "nothing". The edge case is a store list that is legitimately empty: it will now be reloaded on each connectivity emission that is not NO_INTERNET, which seems acceptable since there is nothing useful to keep.

The second problem is in the location-state handler. Each time the pair carries LocationState.ENABLED, it calls sortedStoresSource.subscribeOn with a fresh sink, and nothing unsubscribes the previous one, so toggling location off and on leaves several sinks all computing NearestLocations.findNearest and publishing. I add a field, nearestSubscribed, set the first time the subscription is made. On later ENABLED values I call clearItems() instead of subscribing again, relying on the single existing sink to keep publishing. I still need to check what clearItems() does and that it is the right reset here. The non-ENABLED branch, which publishes DISABLED with no store, stays as it is.

Tests should pin down that a reconnect with an empty cached list calls isLoggedIn(), while a non-empty cache does not. They should also check that cycling location ENABLED→DISABLED→ENABLED results in exactly one subscription to sortedStoresSource, so the nearest store is published once per update and not once per toggle.